Two things go wrong on the identity check screen opened from sign-in. First, if the screen is recreated (after rotation, say) while it is asking whether to reactivate an inactive account, the question comes back, but tapping yes does nothing and the user is stuck. After recreation the question should be gone, and asking for a new code should bring it back in a form that works. Second, a code pasted with extra characters after it should still sign the user in, using its first six characters, instead of being treated as wrong.

Today ReactiveDialog takes its yes-action as a constructor lambda that defaults to an empty block. When the system recreates the fragment after a configuration change, it uses the no-argument path, so the restored dialog gets that empty default. It shows the same title, message and reactive_ok button, but the positive button runs nothing. The user sees a question that looks live and does nothing, which is worse than no question at all.

I could have the activity find the restored fragment by its "reactive" tag and attach the callback again. But the callback closes over the sign-in state of that moment, the email, password and verified code, and rebuilding that after recreation means persisting it somewhere it does not live now. The simpler and more honest fix is to make the callback nullable. In onCreate the dialog calls dismissAllowingStateLoss when it has none, and the positive button calls it only if it is present. The user then requests a new code and goes through the check again, and the new dialog is built with a real callback. The state-loss-tolerant dismiss matters because onCreate can run during restore, when a normal dismiss might complain.

For the sign-in test I need the ActivityController, not just the activity, so that I can call recreate. verifyByEmail keeps the controller in a lateinit field and still returns the screen. In the reactivation test, once the dialog shows the reactive_ok button, I recreate the controller and idle the main Looper so the dismissal goes through. Then I assert that supportFragmentManager has no fragment tagged "reactive". After that I click tvVerifyEmail on the new activity, wait for the code prompt, enter the freshly mailed code, wait for the dialog again, and only then press yes and keep the existing checks. This pins down both halves: the stale dialog is gone, and the path that brings it back still reactivates the account. It assumes the screen shows the dialog under that tag, which I should confirm.

The second behaviour is the pasted code. The test enters mailedCode() plus "00", waits until UserManager has a user, and checks that the user id matches the registered account. What I still need to check is how the code entry handles longer input: whether the field limits its length, or the submit path cuts the text to six characters. I also need to confirm it does not reject the input first because of the extra characters.

Edge cases to keep in mind: the recreation test must idle the main looper before the fragment lookup, or the dismissal may not have run yet. The reactivation test also calls signOut and clears started activities beforehand, and that stays as it is. The trailing-character test should keep using the real mailed code, so that a pass means the first six characters were used and not some lenient match.